Building a simple filter panel breaks when a filter's UI control is a plain text field rather than our document-aware field. The panel assumes every text field can show a unit hint and fails while being constructed. Such controls should simply appear in the panel without the hint. Separately, the caption label should be shown for document-aware text field controls, which it currently never is.

In SimpleFilterPanel, the hint branch runs when the position tag is non-empty. It tests whether filterUI.component() is a JTextField, but then casts that component to DocumentTextField to call setHint. A registry that returns a bare JTextField passes the check and then throws a ClassCastException, so the panel is never built. The fix is to test for DocumentTextField, the type the code actually casts to. Plain text fields then skip the hint, and the client property and the add still apply to them. The caption check has a related problem. It tests filterUI itself against DocumentTextField, but filterUI is the control wrapper, not the Swing component. That condition is probably never true, so the label is silently dropped. It should test filterUI.component(), the same as the hint check.

For the test, I'll reuse the template in SidecarTest and pass a FilterUIRegistry whose create returns a FilterControl. Its component() gives back a plain JTextField and its apply returns false. Building a SimpleFilterPanel for the second filter, which probably has a position tag, should not throw. The field's parent should be exactly that panel, which shows the control was added without the hint.